The sensitive-word check does not catch forbidden words written in traditional Chinese when the dictionary holds them in simplified form. For example, "網上賭博" does not report "赌博" under the full rule. Traditional-script text slips past the filter, so the full check should match across both scripts.

The policy test writes a small word file and checks how CcsManager loads and applies it. It expects "abc" and "坏人" as forbid words and "bd" as a review word. It also expects the map to hold 3 entries, with "小坏人" dropped and "大坏人" pruned from the file on disk. As far as I can tell, a check with CcsRule.Full compares the input against dictionary keys as written. So a traditional-script variant such as 賭博 never matches the simplified key 赌博.

I would rather fold traditional characters to simplified on the input side under the full rule than store every traditional variant in the word file. That keeps the dictionary and its pruning logic unchanged. The matching code needs a look to confirm that any normalization keeps character positions and does not break the existing simplified matches. The reported word should be the dictionary form, "赌博", not the text as typed.

In the test, I add "赌博=0" to the written file and bump the expected map size to 4. I then assert that checking "網上賭博" with CcsRule.Full lists "赌博" among the forbid words. The existing assertions should keep passing unchanged.